The neon tool's spiral row has no pictures to show. Its spirals ship inside the app as assets under spiral/front, and the bitmap loader can only read files from a path. The row's thumbnails should show each carried spiral at a small size, and "none" should show as blank.

BitmapLoader already decodes from a file path with FileInputStream and scales the result down with BitmapScaler. The spiral pictures are carried as assets, not as files, so none of its present entry points can reach them. I'm adding a loader that opens the asset through context.getAssets(), decodes it, and fits it inside size[0] by size[1] while keeping the aspect ratio. It returns the bitmap as it is when the scale is 1 or more, which means it never enlarges. It returns null when the asset is missing (an IOException) or cannot be decoded, so the caller can leave the thumbnail empty. I could copy assets to the cache and reuse the path loader, but that adds disk writes for small thumbnails.

The spiral adapter calls this with 128x128 for each front picture, and the "none" entry gets a dark grey background instead. A test should check that an asset larger than the box comes back inside it with its ratio kept, that a smaller one is returned at its own size, and that a missing name gives null.